The navigation drawer item models spell their flag for "this row has a sub-list" as `isSubCatgory`, and that misspelling spreads into both drawer adapters and their comments. Anyone reading or searching the code trips over it. The field should be named `isSubCategory` everywhere it is declared, read or set. Drawer behaviour must stay exactly as it is now. The adapters' bind code should also drop its pointless copy of the position.

Both the outer and inner drawer adapters declare `var mPosition = position` in `onBindViewHolder` and use it only inside the click listener. Since `position` is already a read-only parameter captured by the lambda, the copy adds nothing. It also reads as if the value might change later, which it never does. I will pass `position` straight to `onItemClick` and `onOuterItemClick`. Click positions stay fixed at bind time, so the existing note in the outer adapter, that affected rows must be rebound after list changes, still holds. Both adapters check the same flag with `!!`, so a null still throws `NullPointerException` as before. The arrow's visibility still follows this flag, and its icon still follows `isSubCatVisible`.

The rename matters most in the data classes `NavigationDrawerItems` and `NavigationDrawerItemsSub`. Every caller that builds these items probably passes `isSubCatgory` as a named argument or sets it. All of those need the same rename, or the build breaks, and I should search the project for any remaining uses. Both classes are `Serializable`. If instances are ever serialized and persisted, or passed between components, the field name change could affect reading old data, and that still needs a look. A test should check that the arrow is visible for items flagged `isSubCategory` and gone otherwise. It should also check that clicking a row reports the bound position.